When a video is queued, the download request has no title. The system notification and the in-app downloads list therefore don't show a clear name for the file. Each download should be labelled with its file name, like "clip.mp4", so users can tell their downloads apart.

In Downloader, the request gets its destination in the public Movies directory, the resolved fileName, and notification visibility 1, which keeps the notification after completion. It never gets a title, so DownloadManager and the screens that read from it only have the URI to fall back on. The fix is to call setTitle with fileName right where the name is finalized. This reuses the same name as the destination, so title and saved file cannot drift apart. I'll deliberately use the resolved fileName rather than the raw URL or the page title.

The screen test should check that the enqueued request's title is "clip.mp4". The current test checks that FILES was opened. I'd rather capture that intent and start FileListActivity with it, granting READ first, so the chain is actually exercised. The list should show a "clip 10 100 KB|" row with status "Running". The exact label comes from the adapter, which probably strips the extension, so that still needs a look.